The element facade has fallen out of step with the current model and stereotype APIs and no longer builds against them. Adding, removing, checking and listing stereotype names, and getting or setting the owner, all need to work again on the current interfaces. The same port is under way in the other facades and wrappers. Adding a stereotype name should behave the same way whether or not the element has subscriptions. The only difference should be whether the change goes through the stereotype service with a diagram view and change tracker. This matters because callers use these facade methods to edit stereotypes on any element.

Right now the facade adds a stereotype in one of two ways. If the element has no subscriptions, it writes straight into `element.getStereotypeList()` with the caption and the owner namespace. Otherwise it builds an action object, takes the `DiagramElement2` from `subArray[0].getSubject()`, gets the diagram, reads the "stereotypes" property as a `ProxyValueHolder`, and calls `StereotypeService.getInstance().apply(...)`. Each add method uses a different action class: `NameUpdateAction`, `StereotypeAddAction` and `StereotypeNameAction`. The read side calls `remove`, `contains`, `getItems` and `iterate` on `StereotypeList`. The owner accessors are typed as `OwnerLink`.

All of those names belong to the old API. The model layer now uses `getView()` on subscriptions and `execute(...)` on the stereotype service. On the list it uses `removeByName`, `containsName`, `getElements` and `iterator`. The owner is now a `Namespace2`. Other facades, such as `InteractionFacade` and `ElementWrapper51`, are being moved to the same names, so this file has to follow them. The interface this class implements probably changes its owner-link signature too, so the `@Override` methods must match it. That interface and every caller of `getOwnerLink`/`setOwnerLink` still need a look.

I could rename the calls one by one and keep three action classes plus the direct list write in the unsubscribed path. Instead I want one `StereotypeTask` built from the facade and the name, used in both paths. In the subscribed path it is handed to the service. In the unsubscribed path I call `actionPerformed(null)` on it directly. That way both paths run the same add logic, and there is no second place that decides which namespace a new stereotype goes into. `ElementWrapper51` is being moved the same way, so the facades stay consistent. I need to confirm that the task ignores its event argument, since it is passed null. One add method declares its local as `StereotypeAddAction` before assigning the new task. That declared type has to be checked against the new class, and probably changed to `StereotypeTask` so the assignment compiles.

The null handling around the list must stay as it is. A missing list still makes remove a no-op, the contains check returns false, and the iterator falls back to `EmptyIterator.instance`. When building the name array, a null result from `getElements()` still means a length of 0. The subscription check still treats a null or empty array as unsubscribed. The `ProxyValueHolder` cast still throws `ClassCastException` before the service runs, as the comment says. In the owner getter, the cast moves from `OwnerLink` to `Namespace2`, so a wrapped owner of another type still fails loudly. The setter still requires a non-null link to be an `OwnerWrapper`, and I'll fix the comment's wording to name the new type.

There is a behavioural point in the unsubscribed path. Before, a null stereotype list there would have thrown straight away. Now the result depends on what the task does with a missing list, which I should check so the outcome is predictable.

Tests should pin down the following:
- Adding a name to an element with no subscriptions makes it show up in `containsName`, in the name array and in the iterator.
- With subscriptions, the service gets the first subscription's view, the diagram-derived context and the stereotypes holder.
- Removing by name takes the entry out.
- An element with no list returns false, an empty iterator and no error on remove.
- Setting and getting the owner link round-trips through the new type, and null clears the owner.